The LevelPlay rewarded-ad wrapper keeps its pending placements in a raw, untyped list. That forces casts wherever placements are read, and it produces unchecked-type warnings. The Init parameter also has an awkward name. The wanted outcome is clean, type-safe code that the compiler can check. It should behave exactly as it does now: every pending placement still gets notified when an ad becomes available or unavailable, and when showing an ad fails.

Right now `pendingPlacements` is declared as a raw `List` and backed by a raw `ArrayList`. Because of that, `onAdAvailable` and `onAdUnavailable` cast each element to `String` before passing it to `OnAvailable` or `OnUnavailable`. `onAdShowFailed` casts the whole list to `List<String>` before the enhanced for loop. These casts are only there to make up for the missing generic type, and the compiler cannot check them. Declaring the field as `List<String>` with a diamond `ArrayList<>` lets me drop every cast. The call sites and loop bounds stay the same, so the notification behaviour does not change. I'm keeping the index loops rather than converting them to for-each, to keep the edit small. The only real risk is that some code adds a non-String to the list. I should check every place that adds to `pendingPlacements`, since the typed list will now reject that at compile time, which is what I want.

I'm also renaming the `this_activity` parameter of `Init` to `activity`. It assigns into the static `currentActivity`, so there is no shadowing. The interstitial and banner wrappers get similar tidy-ups. There is no functional change, so the check is a clean build without unchecked warnings and the same callbacks firing.